The doctor service interface declares every endpoint as returning an unclear type, `g.d_2`, and callers chain an equally opaque single-letter method on it. Nobody can tell from the code that these calls are RxJava observables, and the interface does not line up with sibling APIs that use `rx.Observable`. Every method should return `rx.Observable<...>`, so the code reads plainly, matches the rest of the networking layer, and callers can use ordinary Rx operators. Endpoint paths, form field names, argument order and response types must stay exactly as they are.

The interface is a Retrofit service: each method is `@FormUrlEncoded` with `@POST` and `@Field` parameters, or a `@FieldMap` in the case of `editProfile`. Each one returns `d_2<T>`, imported from `g`. That name is unclear. Callers such as `TeamHomeApi` use it as an observable: they call `fetchHomePage` or `listMembers` and then `.a(ApiClient.<T>withHostAndSchedulers())`, which acts as a compose step. The type behaves like `rx.Observable` but says nothing about what it is. Newer code, like the team `PatientApi` wrapper, is written directly against `rx.Observable` and `.compose(...)`, so the two styles cannot be mixed cleanly.

The fix is to declare the real type. I will replace the import with `rx.Observable` and change every return type from `d_2<T>` to `Observable<T>`, leaving the type argument alone. That covers `ReadStatus2`, `List<TeamReferBean>`, `ListResponse<NoRecordMember>`, `JsonObject`, `TeamMessageContainer.ReplyStatusMessage` and the rest. I considered keeping `d_2` and adding a helper that converts to `Observable` at the call site, but that keeps the confusing name and adds a wrapper layer for nothing. Declaring `Observable` directly is what `EducationApi` is getting too, so the service interfaces will agree with each other.

This interface must not change behaviour. Paths stay byte for byte, including the two that have no leading slash, `doctor/serviceFaceDetail` and `doctor/serviceFaceList`. Retrofit resolves those against the base URL differently from the slash-prefixed ones, and that is not something to touch in a type cleanup. The shared-path pairs stay distinct methods with their own field sets. Those are `postServiceMessage` and `postSyncedServiceMessage`, `fetchNewUsers` and `fetchNewUsersJson`, and `fetchFaceDetail` and `fetchEditableFaceDetail`. The documented oddities also stay: `listDoctorMessages` takes limit before offset while `listNoRecordCount`, `listMembers`, `listMeasureUsers` and `listOffDrugs` take offset before limit, and `serviceid` is a `String` in some methods but an `int` or `Integer` in others. Changing any of these would change what the server receives.

Callers have to move with the interface. Each `.a(...)` chained on a result becomes `.compose(...)`, and each wrapper's declared return type becomes `rx.Observable<T>`. `TeamHomeApi` is the obvious one, and other wrappers around this service probably need the same edit, so I will search the whole project for `d_2` and for `.a(ApiClient.` to find them. Subscribers that call single-letter methods on these results will also need a look, since any of them would stop compiling.

Retrofit can only return `rx.Observable` if an RxJava 1 call adapter factory is registered on the client that `ApiClient.createService` builds. The existing `d_2` return type presumably already went through such an adapter, but I still need to confirm it and make sure it is not registered for a different type. If it is missing, each call fails when its method is first invoked, not at compile time. `withHostAndSchedulers()` must also be typed as an `Observable.Transformer` so that `compose` accepts it.

A test should create the service through `ApiClient.createService` and check that each method returns an `Observable` without an adapter error. Against a mock server, it should check that a few representative calls send the expected path and form body. Good candidates are a no-slash path, a shared-path pair, `editProfile` with its field map, and `listDoctorMessages` with its limit-then-offset order. A test subscribing to `fetchNewUsersJson` should show that a raw `JsonObject` still comes through.